The doc comments in NotificationsTest label the scenarios with internal journey codes (J47, J49, J50, J33). Those codes mean nothing to anyone who lacks the list they refer to. The comments should describe the behaviour in plain words, so the tests read on their own.

The class comment on NotificationsTest opens with "J47 notifications list, J49 bulk push, J50 incoming push…, J33 the customer chat a push opens". The comment on aChatPushOpensTheBookingsChatWhereTheRiderWrites starts with "J33:". Each label is followed by a description that already says what is being tested. So the codes only point to an outside numbering that a reader probably can't look up, and that numbering goes stale if it changes. I'll drop the codes and keep the descriptive text, rewording lightly so the class comment lists the four areas as a sentence. No test logic, names or assertions change. Nothing needs a new test, because only comments change.

Other test files probably carry the same J-number style, and the comments there should follow the same convention. I still need to search the project for those before calling this done.